PushReceiver opens screens through the context the Facebook SDK holds, and the SDK keeps whichever application first initialized it in the process. Under Robolectric every test class that exercises push delivery must reflectively overwrite a private Facebook SDK field to make screens start in its own application. Push handling should open screens from our own context, without that reflection.

Today, as the test comments put it, DriverApp calls FacebookSdk.sdkInitialize, and PushReceiver starts its activities through FacebookSdk.getApplicationContext(). In production there is one application, so that works. In a test JVM, though, Robolectric builds a fresh application per test while the SDK keeps its first one, so pushes would launch activities into a stale application. PushReceiverTest and five other test classes each carry a helper, useThisApplicationInFacebookSdk or useThisTestsApplicationInFacebookSdk, that sets FacebookSdk's private applicationContext field. That depends on a third-party private field name and has to be repeated in every new test. The root cause is that our push code leans on the SDK's static context for something unrelated to Facebook.

So I'll have PushReceiver, and probably its callers, use a context we own, such as the one it receives or our application instance, in a change outside these test files. Then I can delete the helper, its setUp call and the now-unused FacebookSdk and Field imports from all six tests. The existing tests, such as PushReceiverTest's check that OrderDealActivity or AlternativeOrderDealActivity starts, should still pass without the reflection, and that is the proof the fix works.